There are three problems with playlist loading and expansion. A failed load leaves the playlist status unchanged, so the UI cannot tell that loading failed. A cancelled expansion keeps running into the success path after it reports the cancellation. The audio service is notified with the unexpanded playlist rather than the expanded one. The status should reflect load failures, cancellation should end cleanly, and playback should receive the expanded playlist.

In loadPlaylist, after playlistLoader.load returns, the method returns null when the loader is cancelled or failed, and it leaves the status untouched in both cases. The doc comment says so. Anything watching the status can't tell a failed load from one still in progress. I want a failure to set ERROR_LOADING, and the check belongs just before the combined cancel/failed early return so that cancellation still leaves the status alone. That matches the contract the comment gives for cancellation. I'll update the comment so it states the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows can still run, probably up to the EXPANDED handling, which would overwrite the cancelled status. An early return fixes that. That branch also dereferences loadedPlaylistCopy.id without a null check, which still needs a look. Separately, the success branch passes loadedPlaylistCopy to AudioService.onPlaylistExpanded, which is clearly wrong: the callback should get expandedPlaylist, the one that was just checked for null. Tests should cover three things: a failing loader sets ERROR_LOADING and returns null, a cancelled loader keeps the previous status, and a cancelled expansion ends at CANCELLED_EXPANDING without calling onPlaylistExpanded or broadcasting BROADCAST_PLAYLIST_EXPANDED.